Screens that Robolectric tests open are left alive after each test ends. Later tests in the same run can then pick up leftover activities or state. Every test that opens screens, ChangePhoneTest included, should have its screens destroyed when it finishes, so each test starts clean.

ChangePhoneTest and the other screen tests drive activities through AppHost. No test class does anything after a test to close what it opened. Screens started in one test can therefore outlive it and probably leak into the next test's lookups of the current activity or its views. I could add an @After method to each class, but the same teardown would then be copied into every file and could be missed in new tests. Instead I want one abstract base class whose @After calls AppHost.closeScreens(), and each test class extends it. I still need to check that closeScreens exists on AppHost and is safe to call when no screen was opened, since LaunchTest may not open any.

For this file, the work is the new import and making ChangePhoneTest extend the base. The other screen tests get the same treatment. A test should pin down that after a test ends, no screen it started is still alive for the next one.